In the zipper theme list, a center image or wallpaper that can't load makes the item retry forever. Each failure starts a fresh request, so an offline device or a dead URL sets off a constant stream of network calls, and the loading spinner never goes away. Loading should give up after a small number of extra attempts and hide the spinner so the item settles. Separately, the list's data setter doesn't hand the new data to the list-diffing machinery the adapter is built on, and it should.

Right now `loadCenter` and `loadBg` each build a Glide bitmap request into a `CustomTarget`. Their `onLoadFailed` just calls the same function again with the same `ZipperModel`. There is no cap, so a bad URL or no connectivity loops indefinitely. `binding.progress` is never hidden on that path, so the spinner on the item keeps running.

I'll give both functions a `retries` parameter with a default of 2, so existing call sites compile unchanged. On failure, if `retries > 0` the function recurses with `retries - 1`; otherwise it calls `binding.progress.gone()`. That makes at most three attempts per image. I prefer this over a counter field on the view holder because the count travels with the call chain. A new bind starts fresh without any reset logic, and the center and bg loads keep separate budgets. Adding backoff or an error placeholder would be nicer, but it's more than is needed to stop the loop. One edge case: if one image gives up while the other succeeds, the spinner is hidden by the failure anyway. I should check that the success path doesn't rely on the spinner still being visible. I also need to see how `centerTarget` and `bgTarget` are cleared on recycle, so a late failure doesn't touch a rebound holder's progress view.

In `setData`, the adapter extends `ListAdapter` but only assigns `zipperThemeList` and calls `notifyChange()`. I'll add `submitList(lstData)` so its internal list stays in sync. It still needs a look whether `notifyChange()` plus the diff causes a double refresh.

A test should fail every load and check that exactly three requests are made per image and that the progress view ends up gone.